Several classes use an `androidx.annotation.g0` annotation whose meaning is unclear. It probably doesn't resolve, which would break compilation, and it tells readers and tools nothing. These parameters and return values should carry the standard nullability annotation, so the code builds and the null contract is clear.

This fragment's `setContentLayout` marks its `View` parameter with `@g0`, and `g0` is imported from `androidx.annotation`. It is unclear what `g0` is supposed to be. I doubt the annotation library provides a type by that name, so the import probably fails to resolve. The intent, judging by every place it appears, is "may be null". The fix is to import `androidx.annotation.Nullable` and use it on that parameter. It would also be possible to drop the annotation, but that would lose the nullability hint that lint and Kotlin callers rely on.

The same marker appears in many other places, so they need the same swap:
- simple-name imports in MineFragment, CategoryFragment and RechargeFragment, and in VoiceConnectManager, DownLoadVideoService, NJH5GameActivity and the StateGenerator interface;
- fully qualified `@androidx.annotation.g0` on fragment lifecycle overrides and adapter constructors.

I'll search the whole project so none survive.

The annotation changes no runtime behaviour. However, `setContentLayout` calls `contentView.findViewById` right after `super`, so lint may start flagging that dereference; that deserves a separate look. The main check is that the project compiles cleanly with no remaining `g0` references.